The generated Dagger factories in this package, including the one for UserMessagesLoadQueueProcessor, refer to Dagger types under short, unclear names such as e_2, x_2, y_2, h_2 and u_2. Nobody reading the code can tell which annotation is which, what interface the factory implements, or what the seven dependency holders are. The factories should instead name the real Dagger types they stand on: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Behaviour must not change: the same seven dependencies, in the same order, with create still storing them without querying any of them.

UserMessagesLoadQueueProcessor_Factory is a final class with seven final provider fields: TimeSource, AppOpenHelper, CoroutineDispatchers, MessageState, ConversationRepository, MessageRepository and MessageReadListener. A private constructor assigns them, and the static create passes them straight through. As its comment says, create queries none of them. Resolution waits for get(). The class carries three annotations from dagger.internal and implements a generic interface from the same package. Every one of these types goes by a name like e_2, h_2 or u_2.

Those names are the whole problem. The structure of the factory is sound, but a reader has to guess that u_2 is the provider abstraction, that h_2 is the factory contract, and which of the three annotations marks generated code rather than qualifier or scope metadata. The names are also unlikely to line up with what the Dagger runtime exposes, so the code probably depends on them resolving to something that does not carry those names. The fix is to spell out DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider wherever the short forms appear.

I want a pure rename, not a restructuring. The fields, the private constructor and the static create all keep their shape, and parameter order stays exactly as it is. The component that wires these factories probably depends on that order, and the constructor comment stresses that the seven providers are kept exactly as given. I could move to javax.inject.Provider, or collapse the duplicated signatures, but that would change the public surface of create. Any caller built against it would then need more than a type-name update. Keeping dagger.internal.Provider holds the change to names alone.

The delicate part is the mapping itself. The three annotations have to land on the right names in the right order: e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata, y_2 becomes ScopeMetadata. The same mapping has to hold in every sibling factory, so that one name never means two things. The sibling factories include MessageEventsLoadQueueProcessor_Factory and ThreadEventsLoadQueueProcessor_Factory, which take five providers each, and NotificationInteractor_Factory, which takes nine. The parts of this class I am not rewriting, get() and any newInstance helper, probably call get() on each provider. I still need to confirm that Provider offers that method under that name and that nothing else in those bodies refers to an unclear type.

Several other places have to change with this one. The sibling factories need the same rename in their fields, constructors and create signatures. Whatever builds the component and calls these create methods probably declares its own provider fields with the old short name. Those declarations need a look, and probably the same treatment, or the calls will stop compiling once the parameter types change. Other factories outside these four may also carry the short names, so I should search the whole project rather than trust a list.

A test should pin down the behaviour that must survive. UserMessagesLoadQueueProcessor_Factory.create, given seven stub providers, should call none of them. Calling get() should then query each provider and build the processor from those dependencies in order. The factory should also be assignable to Factory<UserMessagesLoadQueueProcessor>. A similar check on the five-provider factories, and a check that the component still builds, would show that the rename reached every call site.